The account management repository has fallen out of step with the rest of the networking layer. The repository interface now identifies the user by user token when checking a user's device and when updating the push notification token, where today's code still takes an email and a user id. The shared webservice, device information and push data interfaces have also moved on, so this class no longer matches them. Please bring it in line, so that every authentication call goes through the webservice's one request entry point and sends request bodies with the field names the API expects.

Today `AccountManagementRepositoryImpl` takes a `DeviceInfoRepository` and builds `DeviceInfo` with `model` and `pushNotificationsId`. Every call goes through `webserviceRepository.call`. `checkUserDevice` takes an email and puts it in the body. `resetPassword` sends the reset code as `code`. `updatePushNotificationToken` sends `userId` and `token`. The `AccountManagementRepository` interface, though, declares `checkUserDevice(userToken: String)` and `updatePushNotificationToken(token: String, userToken: String)`. `WebserviceRepository` exposes only `secureRequest(endpoint, version, requestBody, responseClass)`, and the device information comes from `DeviceInfoProvider`, with `getDeviceId()` and `getDeviceModel()` methods. So the class no longer fits the interface it implements or the collaborators it depends on.

I am following the direction the other repositories are taking, not adding an adapter that keeps the old `call` name around. `RemoteAdvicesRepository`, `CityInfoRepositoryImpl` and `EcoScanScanInfoRepository` are each moving from their own `post`, `executeCall` or `call` onto the same `secureRequest`. A shim would only keep the divergence alive. The endpoint strings and the "1.0.0" versions stay exactly as they are. Only the method name changes. I still need to check that the response class argument in each call here is passed under the name `responseClass`.

For the constructor, I change the declared type of `deviceInfoRepository` to `DeviceInfoProvider` and leave the property name alone. That keeps the edit small, even though the name now reads a little oddly. `DeviceInfoProvider` already declares `getDeviceId()` and `getDeviceModel()`, so `createDeviceInfo` keeps the same calls. It passes the model as `deviceName` and the stored token as `pushToken`. One edge case: `PushNotificationDataRepository.pushToken` is `String?`, null until a token has been stored. The `DeviceInfo` model probably needs to accept a nullable push token, and I need to confirm that when I update its fields.

The user token change alters the meaning of the parameters, not only their names. `checkUserDevice` now sends `userToken` in `CheckAuthenticationUserDeviceRequestBody` instead of an email. `updatePushNotificationToken` sends `pushToken` and `userToken` and no user id. In `resetPassword` the public parameter stays `code: Int`, as the interface declares, but the body field becomes `resetCode`. The explanatory comment in `updatePushNotificationToken` stays as it is, and so do the comment about error codes 100000 and 100001 and the result handling after each call.

Other code has to move with this. The request body classes (`DeviceInfo`, `CheckAuthenticationUserDeviceRequestBody`, `ResetPasswordRequestBody`, `UpdatePushNotificationTokenRequestBody`) need the renamed fields, and probably all need to extend `BaseRequestBody`, since `secureRequest` takes that type. Any callers of `checkUserDevice` or `updatePushNotificationToken` that pass an email or a user id need to pass the user token instead. The dependency wiring has to supply a `DeviceInfoProvider` to this constructor.

A test should use a fake `WebserviceRepository` that records each endpoint and request body. It should check four things. First, `checkUserDevice` puts the given user token in the body and no email. Second, `resetPassword` maps its `code` argument to `resetCode`. Third, `updatePushNotificationToken` carries both the passed token and the user token. Fourth, `DeviceInfo` takes `deviceName` from `getDeviceModel()` and `pushToken` from the push data repository, including when that token is null. Endpoint strings and versions should also be asserted, so the rename cannot change them by accident.